On the course plan detail screen, the price text in the term list comes out in the wrong color. Expired terms should show it in the dark gray text color and terms not yet started in the orange accent, but neither color appears as designed. Separately, opening the course dialog can crash when the lesson term data has not loaded. The price colors should match the design, and the dialog should open without crashing.

In the adapter that binds each term row, the code compares the current time to `s.getFinal_paid_at()` with `DateUtils.isDate2Bigger`. It then calls `baseViewHolder.setTextColor(R.id.tv_money, R.color.text_404046)` or `R.color.text_FF7856`. The holder's `setTextColor` probably expects a resolved ARGB int, not a resource id. Passing the raw id makes the view paint whatever color that integer happens to encode, so the designed color never shows. The fix is to resolve each id against `CourseplanDetailActivity.this` with `ContextCompat.getColor`, which also handles the theme-aware lookup on newer API levels. That needs the `androidx.core.content.ContextCompat` import. I could call `getResources().getColor` directly, but that overload is deprecated. The `setGone` calls on `tv_course_hint` stay as they are.

In the dialog setup, `courseplanDetailDialogSeplanAdapter.setList(lessonTermsBean.getData())` dereferences `lessonTermsBean` unconditionally. When the terms response has not arrived or failed, this throws a NullPointerException as the dialog opens. I'll pass `null` in that case instead. I still need to check that the adapter's `setList` accepts null and shows an empty list rather than failing. The alternative is to block the dialog until data loads, but letting it open empty is the smaller change.

A test should confirm that an expired row's `tv_money` reports the color resolved from `text_404046`, and an upcoming row's reports `text_FF7856`. A second test should open the dialog with `lessonTermsBean` null and check that nothing throws and the list is empty.